The project is partway through renaming its shared helpers. The class that records UI analytics events has a new name. Its screen-shown method is now singular instead of "logScreensShown". The URL-opening helper's method is now named "openUrl". The privacy policy update dialog still uses the old names, so it no longer builds against the updated helpers. It needs to use the current names while behaving exactly as before. Accept, Decline and the policy link must log the same events with the same source attribute, and the link must still open the same privacy policy URL.

This fragment reports four things through AnalyticsEvents. It logs the Accept and Decline button presses with a "source" attribute taken from the screen field. It logs the PrivacyPolicy link click. From onViewCreated it logs a screen-shown event with logScreensShown. The link handler then calls UrlOpener.open with the privacy_policy_url_renratro string. The helpers have been renamed to UiEventTracker, logScreenShown and UrlOpener.openUrl. Other callers, such as the SSO welcome activity and the explore fragment, are moving to the new names at the same time. This file has to follow, or the build breaks on the stale import and the stale calls.

I'm keeping this to a straight rename. Everything passed in stays the same: the UIView values, UIEventScreen.PrivacyPolicyUpdate, requireContext(), and the attribute maps. The two button handlers build a HashMap. onViewCreated declares its map as Map<String, String>, so I should check that logScreenShown accepts a Map and not only a HashMap. Otherwise the call won't resolve even though the name is right. I also need to confirm that logButtonPressedWithMap and logLinkClicked exist on UiEventTracker under those exact names and argument orders. I'm not adding compatibility forwarders under the old names. Every caller is being updated, and leaving two names would invite drift. The opt-in and opt-out handling after the Accept and Decline log calls stays as it is.

Any remaining use of AnalyticsEvents, UrlOpener.open or logScreensShown elsewhere in the project will also fail to compile, so a project-wide search is worth doing. A test should confirm the dialog still works the same way. Showing it logs the PrivacyPolicyUpdate screen with the source attribute. Accept and Decline log their button presses with that attribute. Tapping the policy link logs the click and opens the renratro privacy policy URL.